When a user opens an article from one of the tabbed content lists, the article screen's collapsing app bar does not show that article's title. The stored list of cached articles also seems to lose the publication date and image enclosure of each item. The article page should open with its own title in the collapsing toolbar. Each cached item should keep its pubDate and enclosure so the list and the article screen can show complete information. The tabs test should cover both so they stay fixed.

Today the tabs test checks a few things. It checks the order of the visible titles across the Onsen, Transport and Blog sections. It checks that tapping a Transport item opens WebViewCollapsingAppBarActivity with the right rssGuid extra. It checks that the WebView loads that article URL. The intent probably carries only the guid, so the collapsing toolbar layout (R.id.toolbar_layout) has nothing to show as its title. I also want the cached contents that PreferencesUtil.getWowContents returns to keep each item's pubDate and enclosure. The part that saves feed items probably drops them or never parses them, so that needs a look.

The fix has two parts. The feed-to-JSON step has to write pubDate and enclosure for each item. The article activity has to get the item's title and set it on its CollapsingToolbarLayout. Passing the title as another intent extra next to rssGuid is simpler than looking it up again from the stored JSON by guid. Any other places that start this activity would need the same extra, or the title stays blank there. If the title is missing, it should fall back to something harmless and not crash.

The test should read the JSON array back from preferences and check the second entry. It should assert its pubDate text "Fri, 27 Feb 2026 12:00:00 +0900" and its enclosure URL, ending in /img/1002.png. It should also assert that after the tap, the toolbar layout's title is "How to ride the Shinkansen". That checks the title comes through from the tapped item to the screen, not just the guid.